Starting the app from the launcher activity does not currently get past the splash screen, probably because the landing screen's error handling cannot obtain the error store it needs. A first start should move from splash, through the maintenance check, to onboarding.

The landing Koin module registers singles for StringRepository, MaintenanceInfoRepository and RedirectIntentRepository. It has no definition for app.login.ErrorRepository. The landing activity's repository tasks keep their last error in that repository, and they probably resolve it from LandingActivity's own Koin scope. Because nothing in this module answers for it, the lookup probably fails, and the flow stalls on the splash screen or crashes. I still need to confirm exactly where the lookup is made.

I will declare scope<LandingActivity> with a scoped ErrorRepository backed by the existing ErrorCodeRepositoryImpl from the registration feature, so I don't write a second implementation. I prefer a scoped definition to a single so that a stored error is tied to one activity instance and dropped with its scope instead of carrying over to a later one. Other activities that read ErrorRepository the same way may need their own scope and still need a look. The robolectric start test should pin the path: the splash destination first, then onboarding once the maintenance check against the stub server finishes.